Logging in the push SDK goes through a class named `Logger2` in `com.vivo.push.util`. That name is unclear and reads like a leftover duplicate, so readers wonder whether a second logger exists and which one to use. We want one logging class, `com.vivo.push.util.Logger`, used the same way by every caller, including the activity launcher, the message handlers and the key store manager.

Right now `ActivityLauncher.run` logs through `Logger2`. It uses `Logger2.debug` when it finds a running task whose top activity belongs to the package, and it uses `Logger2.error` in the catch block and when no launch intent can be started. The problem is only the name. The suffix hints at a parallel or older logger, and I can't tell from the name why the "2" is there. I'm moving callers to `com.vivo.push.util.Logger` and keeping the same static methods: `debug`, `error` with an optional throwable, `warn`, and `logToContext`. That way each call site changes by name only, and the tags, messages and control flow stay exactly as they are.

I'm not adding a forwarding alias. It would leave two names for one thing, which is the confusion I want to remove. The class itself has to be renamed too. I also need to check that no other `Logger` class in that package has different signatures, since that would collide with the rename. Every importer has to switch in the same change, or the build breaks: `PushMessageHandler`, `SkipActionHandler`, `KeyStoreManager`, and probably others. A clean compile with no remaining `Logger2` references is the main check. A simple test could also confirm that `Logger.error` with a throwable still reaches the log output.